Several composable helpers in the call UI detect an empty remembered slot by comparing against an unclear internal marker, E.l_2.a. One of them uses a separate runtime.ComposerEmptyHolder.EMPTY instead. These checks should all compare against the Compose runtime's public empty sentinel, so that remembered callbacks are cached and rebuilt consistently and readers can follow the code.

In WeatherSheetContent the remember pattern opens group -1222463424. It asks composer.f(weatherState) whether the state changed and reads the cached slot with composer.G(). It builds and stores a new OrbActionLambda with Y() when the state changed or the slot equals E.l_2.a, typed as E.X_2. The meaning of that marker is unclear to a reader. Other files repeat the same comparison, and CallDebugSheetContent compares against yet another holder. If those markers are not the same object as the one G() actually returns for an unwritten slot, the first-composition check could miss. I'll compare against Composer.Companion.getEmpty() and type the local as Object, since that is what the accessor gives. I'll also fix the comment that names the marker.

The same swap and import go into PanelContent, ColorAnimationHelper, FlowRowItems, DebugPanelItem and ItemListContent, and the same swap goes into CallDebugSheetContent with a fully qualified name. Whether E.l_2 still has other users needs a look. A test should pin down that the first composition stores a fresh OrbActionLambda. It should also check that recomposing with an unchanged weatherState reuses that instance, and that a changed state replaces it.